The `a` method of `LayoutMeasureAction` carries needless noise: a local copy that only shadows the `kind` field, and a zero written as a cast from a long literal. It should read plainly, with placement behaviour unchanged, so later readers aren't misled.

Right now `a` starts by copying `this.kind` into a local of the same name, which shadows the field for the rest of the method. In the right-to-left branch it builds its y value as `(int) 0L`, which is simply zero written in a roundabout way. Neither adds meaning. The cast in particular suggests a narrowing step that isn't there, right next to the packing of x into the high 32 bits and y into the low 32 bits.

I'll drop the local so every use of `kind` reads the field directly. That is probably equivalent, since nothing in this method seems to write the field, but I still want to check that nothing else changes it while `a` runs. I'll also write `zero` as a plain `0`. A test should pin the outcome, not the code. For each kind, placement stays at (0, 0). In the right-to-left case with nonzero `scope.g()`, the offset still comes out as `scope.g() - measure.h`, for example 880 from 1080 and 200.